The doctor message carousel advances one page after starting its cycle and then stops, because nothing schedules the next tick. With several messages it should keep scrolling by itself, one page per timer interval, and wrap from the last message back to the first without a visible jump. Today users see only the first two messages unless they swipe.

Right now `mImageTimerTask` moves the pager forward one page and does not reschedule itself. `mAdvPager` has no page change listener, so after the first tick nothing calls `startImageTimerTask` again and the cycle dies. I could make the runnable re-post itself. Driving the next tick from a page change instead means a manual swipe also resets the timer, and the same listener is the natural place to handle wrap-around. So I attach `GuidePageChangeListener` to the pager once it has its adapter, and update the runnable's comment so it says the listener now continues the cycle. I still need to check that the listener restarts the timer and maps the edge pages back.

For a smooth wrap, when there is more than one message I pad the adapter's copy of the list. The last message goes in front and the first goes at the end, so a, b, c becomes c, a, b, c, a. Pages 1 to 3 are the real ones, so the initial item becomes 1. `realImageCount` stays the size of the caller's list, so the indicator dots still count only real messages. With a single message there is no padding, and `setCurrentItem(1)` should just clamp to the only page, which I need to confirm. The test should set three messages, start the cycle, and idle through two five-second ticks while drawing frames so the scroll can finish. It should then check that the pager is two pages past where it started.